Timestamps written by the log toolkit's formatter carry an ISO 8601 UTC offset that does not seem to follow daylight saving time. In a zone like New York, summer times should show -04:00 and winter times -05:00, so logs from different seasons line up correctly.

My suspicion is that the time part of Formatter builds its offset in one of two ways. It may take the zone's raw offset, or it may compute the offset once and reuse it, instead of asking for the offset that applies at the instant being formatted. I still need to look at how Formatter.getTime gets the offset. Either way, a summer timestamp in a zone with daylight time comes out one hour off, with the standard offset where the daylight offset belongs. The fix should take the offset for the given milliseconds, for example via TimeZone.getOffset(millis), so a transition in the middle of a run is handled too.

The test has to pin both seasons with the same Formatter instance. That catches a cached offset as well as a raw one. I set the default zone to America/New_York before constructing the Formatter, in case the zone is read at construction, and restore the old default in a finally block so other tests are not affected. Noon on 1 July 2024 must give 12:00:00.000-04:00, and noon on 15 January 2024 must give 12:00:00.000-05:00. Checking the full string also checks that the sign and the zero-padded hours and minutes are formatted correctly.